The user core's API has misspelled method names: savaParam and getUseID/setUseID, which are backed by a field mUse_ID. Every caller has to reproduce these typos, which makes the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

Right now BriviVanUserCore exposes savaParam, which writes the login details to preferences and sets "rememblepwd" to true. It also exposes getUseID and setUseID, backed by mUse_ID. RegisterThread calls setUseID and savaParam after a successful register. LoginThread, ChangePwdActivity, UserInfoThread and UserInfoUpdateThread call savaParam too. MainActivity and several other activities read getUseID. This is purely a naming problem.

I'm renaming them to saveParam, getUserID/setUserID and mUser_ID. Keeping deprecated aliases isn't worth it, since every caller lives in this project. I'll update all call sites and the class comments that mention savaParam. The preference keys have to stay exactly as they are, "login_uid" and "rememblepwd" included. Renaming keys would drop stored logins for existing installs. reStoreParam keeps its current spelling. The main check is that the project compiles with no leftover references to the old names. A quick round trip confirming that a saved user ID is still read back from "login_uid" is probably enough.